Several names in the game view and screen code say the wrong thing about what they hold. castSkill's third parameter is called terrain, but it indexes the skill table. The system-menu cursor is called tabIndex. The map id and entry id read back in loadRecord are called zoom and oldZoom. An event flag that means "repeat this event" is called conditionMet. A reader following save/load or the system menu gets misled by these names and has to rediscover their meaning. Please rename them, and the comments that mention them, to match their real roles, with no change in behavior.

castSkill(source, target, terrain) uses its third argument only as an index into GameConfig.skills. It reads effectCount, each effect's type and heal amount, and the cost from GameConfig.skills[terrain]. Nothing about terrain is involved, so the parameter should be skillId. Inside the method the rename changes nothing: the loop skips effects whose effect type's kind is not 1. It adds Formula.healAmount for the rest, caps target.hp at maxHp, and floors source.mp at 0. Since this is only a parameter name, callers keep working unchanged.

drawSystemMenu highlights one of four rows and places the cursor arrow using GameScreen.tabIndex. That static is the system-menu selection. The input handler wraps it modulo 4 on keys -2 and -1. openSystemOption switches on it (0 resume, 1 help, 2 sound, 3 return to the title). The key -6 path resets it to 0 before entering state 50. Nothing about it is a tab, and drawTabIcon sits right next to it, which adds to the confusion. I'll call it systemOption. Because it is a static field on GameScreen, every reference has to move in the same step. Those are the input handler, openSystemOption, the reset on key -6, and both uses in drawSystemMenu. Any use outside these should turn up as a compile error.

loadRecord reads a short into zoom and a later short into oldZoom, then calls world.loadMap(zoom, oldZoom). The save side writes GameScreen.camera.entryId in the slot that becomes oldZoom, and its comment repeats that wrong name. The first short is the map id and the second is the entry id, so they become mapId and entryId. The read order must not change: both reads stay where they are, and only the locals and comments are renamed. The comment in saveRecord should then name entryId. The comment at the top of loadRecord now says "map id here, entry id a few fields later" without the old names.

In GameScreen, conditionMet holds applyBranches' result. It is true when a branch points back at the running event. finishEvent then skips deactivating the event. Stage 4 resets the flag to false. repeatEvent says what the flag does. Its field comment already describes it that way, and the comments in processEvent need the new name too. I'm also changing the catch variable e2 to e in the save path. It is cosmetic, with nothing else named e nearby.

I'm not adding accessor methods or a save-format version. The only goal is readability. The stored layout has to stay byte-for-byte the same so that existing saves still load. Reordering or retyping fields would break that.

A test should confirm that nothing changes. A save/load round trip should restore the same map, entry point, leader position and gold. Cycling the system menu forward and back should wrap through all four options and draw the cursor on the right row. A heal skill should still cap HP at maxHp and floor MP at 0. An event whose branch points back at itself should stay active after finishEvent.